ProtocolRegistry still builds and loads modules against the old event-bus type. The rest of the code base now hands modules the application object instead: node builders, panels and the main window already take it. Module creation and loading through the registry should accept and pass that same application object. Module classes should be constructed with it, and the registry's class-name resolution should use the shared utility the rest of the code uses. Until that happens the registry is out of step with its callers and with the module constructors.

Right now ProtocolRegistry's createModule overloads and the private instantiate helper take an EventBus. They look up each module's constructor by the parameter pair (EventBus.class, App.class), and loadFrom feeds instantiate with EventBus.get(). classForId resolves its class name through Names.resolve. Other classes have already moved on. ShapeSource, ScaledStyle, TransformPanel and MainWindow5 now pass and hold an Application, and MainWindow5 calls Application.getGlobal() where it used to call EventBus.getGlobal(). So the registry is the odd one out, and probably no longer matches what callers hand it.

The reflective lookup is the part that matters most. getDeclaredConstructor must name exactly the parameter types the module classes declare. If the modules now take (Application, App), looking up EventBus throws NoSuchMethodException, and createModule falls into its catch block instead of building the module. I'll change the parameter types in both createModule overloads and in instantiate, change the constructor lookup to Application.class, and have loadFrom get the instance from Application.get(). classForId switches to ProcessUtil.resolve. I'm keeping the parameter name `bus` so the change stays small, even though it no longer describes the type well. I still need to check that every AudioSettings subclass has a (Application, App) constructor, and that Application.get() is the same object that EventBus.get() used to supply.

A test should build a module through createModule by id and by class and confirm it comes back non-null with the given name. It should also confirm that a null type still gives null, and that loadFrom produces a module bound to Application.get().